Paying for a basket of two tickets, each with its own passenger, is not covered. The basket scenario stops once both tickets and their total are shown and never goes to payment. I want that scenario carried through to a paid booking. Birth dates typed as digits must read back as proper dates. On the server, each resulting order must hold only its own passenger, not the other ticket's or a duplicate. Multi-ticket payment is where passengers can probably get mixed up, and today nothing would catch it.

Today aSecondTicketJoinsTheFirstInTheBasket builds the basket from the start: search, pick the 06:52 train at 78,90 €, add a second ticket through "Ajouter un billet", then assert that two ALLER entries and the 157,80 € total are shown. It ends there. I extend it through passenger entry and payment. I include the user as passenger 1 (Mr Theo Lambert, birthday typed as 15031990) and fill the contact mobile number and email. Then I fill a second passenger, Mrs Nadia Lambert, typed as 05091950. Before paying, the screen must show 15/03/1990 and 05/09/1950, which proves the digits are read as dates. Then I pay 157,80 € by card through TapBooking.card and wait for ConfirmActivity.

To check the server, I take every six-character uppercase alphanumeric text on the confirmation as an order reference and fetch each one. TapBooking.order currently hardcodes MARTIN as the name in the consultation URL, but these orders are under LAMBERT. So the name becomes a parameter that defaults to MARTIN, which keeps existing callers working. The test asserts that each order's first folder has exactly one passenger, and that the capitalised first names, sorted, are Nadia and Theo. Sorting is needed because the order of references on screen is probably not guaranteed. Using single() makes a duplicated passenger fail the test.

One risk: the regex could also match some other six-character text on the confirmation, such as a label. If it does, the order fetch fails loudly rather than silently. If app code has to change for this test to pass, that still needs a look.